The user settings repository's network calls pick their threads through scheduler accessors with unclear single-letter names (`Schedulers.c()` and `AndroidSchedulers.b()`). A reader cannot tell which threads these are, and the calls probably don't resolve against the published RxJava and RxAndroid libraries. I want the repository to use the standard, named scheduler calls. Behaviour must not change: the timezone, language and unarchive calls subscribe on the I/O scheduler and deliver on the Android main thread. The MailChimp and marketing opt-in calls only subscribe on the I/O scheduler. The same cleanup is wanted wherever this pattern appears.

Every method in UserSettingsRepository wraps a userApi call in an Observable. All of them call `subscribeOn(Schedulers.c())`. `updateTimezone`, `updateLanguage` and `unarchiveProgram` also call `observeOn(AndroidSchedulers.b())`. `updateMailChimpMember` and `updateMarketingOptIn` only set the subscribe scheduler. From how they are used, I read `c()` as the I/O scheduler and `b()` as the main-thread scheduler. That is the usual pairing for a Retrofit call whose result reaches the UI. I still want to confirm that reading before relying on it.

The fix is to swap these for `Schedulers.io()` and `AndroidSchedulers.mainThread()`, keeping each chain's shape exactly as it is. I considered adding `observeOn` to the MailChimp and marketing calls to make them match the others. I'm not doing that. Their callers may depend on current delivery, and this task is about naming, not threading.

The same unclear calls appear in AssessmentProgressChecker, AuthService and TimerManager. TimerManager also has `Schedulers.b(executor)` and `Rx2Apollo.a(...)`, which read as `Schedulers.from(executor)` and `Rx2Apollo.from(...)`. Its Apollo `Utils.a` null checks read as `checkNotNull`. Those files should change alongside this one so the whole project uses one vocabulary. Any remaining callers of the old accessors still need a search.

The first check is that everything compiles against the real libraries with no leftover single-letter scheduler calls. For a test, I'd override the io and main-thread schedulers through `RxJavaPlugins` and `RxAndroidPlugins` with trampoline schedulers. The test should confirm that each repository method still emits its ResponseBody and propagates errors, with the userApi stubbed. It should also pin down that the MailChimp and marketing methods keep delivering without a main-thread hop.